Across the app, view lookups still cast the result of findViewById to the target widget type, for example ImageView or TextView in the battery broadcast receiver. Modern Android infers the type from the variable being assigned, so these casts are noise and trigger lint "redundant cast" warnings. Remove them throughout, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In BatteryUiReceiver the battery icon and status text are fetched through host._rootView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour. A wrong ID or type would still fail at the same point, and that failure is still caught by the surrounding try/catch. I'm leaving the null checks alone: the imageBattbt paths still guard on _rootView, and the textViewBattery path still does not, as its comment says. That is an existing behaviour and out of scope for a cleanup.

The same edit applies in Booster, BluetoothFragment, SettingsFragment and SettingSpeak. Where the cast only wrapped a call whose result gets setOnClickListener, such as the Button, ImageView and LinearLayout lookups in SettingSpeak, the cast can go entirely, because that method lives on View. The imports those casts were the only users of then become unused and should be removed. I'll keep casts that are still needed, such as the EditText one used for setText. While in BluetoothFragment I'll also drop the pointless context2/mContext aliasing. No new tests are needed: a clean compile and unchanged lint-free UI behaviour are the checks.